Pair, like the other message classes in app.messages, extends wo.c_2 and parses from wo.b_2. Those names are unclear and out of step with the protobuf micro library the classes already use for output. The messages should extend MessageMicro and parse from CodedInputStreamMicro so they fit that library consistently.

Pair already imports CodedOutputStreamMicro for writing. For its base class and its input type it still uses wo.c_2 and wo.b_2, written fully qualified. Both the overridden c(...) reader and the static parseFrom(...) take a wo.b_2. I want the class to extend MessageMicro and to take CodedInputStreamMicro in both places. I'm swapping types, not adding an adapter or a wrapper, because the sibling messages (EnvelopeList, Counters, Envelope, Bundle2, IntPair, Metrics, ItemBatch2) are moving the same way, and a half-migrated set would not compile against a shared base.

The body stays the same. It still calls input.H() in the loop, and the @Override on c(...) only holds if MessageMicro declares c with a CodedInputStreamMicro parameter and CodedInputStreamMicro exposes H(). I still need to check both. Callers that pass a wo.b_2 to parseFrom will have to change too. A test should parse a Pair whose fields were both set, one of them to zero, and confirm that firstSet and the value come through, so a set zero stays distinct from an unset field.